The sidebar navigation item reads its XML attributes through the mail list item's styleable instead of its own. As a result, the icon, icon tint, subtitle and label set in layouts may be read wrongly or ignored. Each sidebar item should show exactly what its layout declares.

In the SidebarNavItemView constructor, obtainStyledAttributes uses StyleableAttrs.MailListItemView, and values are then read by index. The comment gives the expected order as 0 = icon, 1 = icon tint, 2 = subtitle, 3 = main label. Those indices only mean that if the array comes from a styleable declared in that order for this view. With the mail list item's array, an index points at whatever attribute that styleable holds at that slot. The attribute a layout sets on the sidebar item may not be in that array at all, so hasValue(0) and the rest can miss it or pick up the wrong value. The fix is to pass StyleableAttrs.SidebarNavItemView. Reordering indices to fit the mail list array would be the wrong way, because it ties two unrelated views together.

This requires a SidebarNavItemView entry in StyleableAttrs, and probably a matching declare-styleable, whose order matches the comment. I still need to check that. A test should inflate the view with each of the four attributes set and confirm each one lands in the right place. It should also confirm that an icon resource of 0 leaves the current image unchanged.